The test host behaves unlike a real device in two places. It only starts an intent that names a component, so links and actions that the app itself handles never open a screen. And "back" calls onBackPressed directly, so screens that handle the back key themselves, such as a web view that goes back a page, never see it. Tests should drive the app the way a user would.

Right now the host's loop takes the next pending intent and starts it only when getComponent() is non-null. An implicit intent, like a deep link or an action a screen fires, is silently dropped, so a flow that moves on through a link stops there. I want to resolve such an intent through the app's package manager with resolveActivity. When an activity answers, I copy the intent and set its class name to that activity in the app, then start it as before. When nothing resolves, it becomes null and is skipped. That keeps the engine on the app's own screens rather than reaching outside it.

For back, calling onBackPressed skips any dispatchKeyEvent or onKeyDown override. So I send a KEYCODE_BACK key down and then key up through dispatchKeyEvent on the top activity. Screens that take the key see it, and the rest should fall through to the default back handling. The navigation-bar arrow in CommonNaviBack now calls onBackPressed, unless a screen sets its own, so back handling stays consistent there too. Tests should pin down that a startLink-style link opens the resolved screen, and that back on a key-handling screen stays within it.